Every mall screen's server callback repeats the same handling for a refused reply: if the status isn't 1, show the server's message as a toast, then stop. This appears in the cart, exchange code, evaluations, order confirm, pay result and details screens, and the details screen has its own private copy. The rule should live in one shared place so all mall screens treat a refused reply the same way.

Today the cart screen's CartCallback extends CommentResultCallback. In onCartList, onStatusAlt7 and onStatusAlt8 it checks result.getStatus() != 1, calls ToastUtil.show(result.getContent()), and returns, or for a count change does nothing else. The other mall screens copy the same block, and MallDetailsActivity has a private failed() helper that only that screen can use. I want a mall callback base that the screens extend instead of CommentResultCallback. It should have an ok(result) check that shows the message and returns false on refusal, callable statically too, as in OrderConfirmActivity.showGoods and PayResultActivity.pay. It should also have a fill helper for the common append-then-notify case. Putting ok in the base is better than copying failed() into each screen, because the static form covers code outside a callback.

Here the cart callback switches to extending that base. onCartList and onStatusAlt8 return early when !ok(result). onStatusAlt7 just calls ok(result), since a count change does nothing more on success. The imports of CommentResultCallback and ToastUtil go. Behaviour must stay the same. A test should check that a refused reply toasts the content and leaves goods and deletingGoods untouched, and that an accepted reply toasts nothing.